TaskItem is a bare bean with no doc comment. Its fields, accessors, JSON parsing and toString all list title last, after descr and picUrl. Title is the main attribute of a task, so the class should document what it represents and put title first everywhere. This keeps it readable and consistent now that Tasks holds a list of these items. Behaviour must not change.

TaskItem holds three strings: descr, picUrl and title. formatTOObject reads each one by name from a JsonWrapper. It throws E_JSON_NULL when the node is null. toString prints the three fields in declaration order, with title last. Tasks now parses its "items" array into TaskItem objects through formatTOObject, so this class becomes a visible part of the task list model. Putting title at the end reads backwards for what is really a title, a description and a picture. I am adding a short class comment and moving title to the front of the fields, the accessors, the parse calls and toString.

This is a reorder only. The JSON keys stay "title", "descr" and "picUrl". The null check and serialVersionUID are unchanged, and the setters are independent, so the order of the parse calls makes no difference. Field order does not affect Java serialization, because fields are matched by name, so keeping the same serialVersionUID is fine. The one visible difference is the toString text, which now starts with "TaskItem{title=". Any test that compares that string needs updating. A test should check that formatTOObject fills all three fields from the matching keys and still throws on a null node.